The vehicle info sheet has two small readability problems. The once-only explanation of intermodal reservations is gated on a bare numeric scope, so the reader cannot tell what scope it means. The cancel handler also keeps a throwaway local variable. Both should read clearly, with behaviour unchanged.

The explanation gate calls Once.beenDone(0, "intermodalReservationTag"). The literal 0 is the scope argument, and it is opaque. Once.THIS_APP_INSTALL names the "ever on this install" scope, and using it tells the reader the message shows at most once per install. I should confirm that the constant really equals 0 in the library version we use, so behaviour stays identical. Otherwise existing users could see the message again, or never. Marking the tag done before showing the message stays as it is.

In the cancel listener, reservation is read from viewModel.state.value and then passed straight to let. I'll inline it into viewModel.state.value.reservation?.let. The read still happens after cancelReservation() is called, in the same order as now. If cancelReservation clears the state synchronously, the notification would not be cancelled. That question is outside this cleanup and is worth a separate look. No new tests are needed beyond checking that the once-only message and notification cancellation behave as before.